The paged item screen still uses the old shared screen and UI API names. These are ServiceType, setSoftKeys, getRootPanel and getManager().setBusy. The rest of the UI layer is being moved over to the current vocabulary: SourceType for the service, setContainer for the back soft key, getPageView for the page body, and getUiManager().requestRepaint for the refresh. This screen has to follow so that it builds and behaves the same as the other screens, such as the post and compose screens.

PagedItemScreen takes a ServiceType in its constructor and stores it in currentService. When it builds its layout, it installs the back command with setSoftKeys(new ChoiceItem(null, backCommand)). It puts the menus and contentPane into getRootPanel(), with topMenu included only on small screens. It then calls getManager().setBusy(false) to clear the busy state. It makes that same setBusy call after refreshing the image and connecting contentPane. The other screens, such as PostScreen, ComposeScreen and the new ItemNavigationScreen, now use SourceType, setContainer and getPageView. This screen is left on names that the shared base probably no longer offers under the old spelling.

I will keep the structure as it is and only rename. The constructor takes SourceType. setSoftKeys becomes setContainer, and getRootPanel becomes getPageView, in both the small-screen and large-screen branches. Both getManager().setBusy(false) calls become getUiManager().requestRepaint(false). I am choosing a direct rename over a restructure so that the layout logic, the showNav framing and the small-screen branch keep working exactly as they do now. I still need to confirm that requestRepaint(false) really replaces clearing the busy state, and is not just a repaint with a different meaning. I also need to check every caller that builds a PagedItemScreen and make sure each one passes a SourceType. A test should open the screen on a small screen and on a large screen, check which children the page view gets, confirm the back soft key is present, and confirm the screen redraws after the image refreshes.